The screen tests each repeat the same setup for waiting on the main looper, logging a courier in, and making the app the top task so toasts appear. The order tests log in through an order-specific helper, and the app is not placed on top. Consolidate this setup into one shared place so every screen test prepares its state the same way, with the courier account visible at each call site.

Right now OrderViewDetailsActivityTest calls OrderTests.login() in setUp and imports await from OrderTests. The helper is tied to the order package. The square tests use their own login(COURIER1). BaseRespTest and MyFeedBackActivityTest each build a RunningTaskInfo by hand so that UIUtil's app-on-top check lets toasts through. Nothing in the order tests sets up the top task, so any toast assertion there probably depends on luck. I'm adding a shared testsupport Ui class with await, appOnTop and login(account, password). I'm taking explicit credentials rather than keeping courier constants so the same call serves courier01 and courier02 in the square tests.

For this test, setUp logs in as courier01 and marks OrderViewActivity as the top activity before building it, and await moves to the shared import. find and tab still come from OrderTests. Whether OrderTests.login and OrderTests.await can be dropped needs a check once every caller is moved over. The detail tests should still pass unchanged. The setup change should make any toast they check show up reliably.